BaseInjectableBottomSheet overrides getDefaultViewModelProviderFactory using a ModelProvider.Factory type, which does not match the androidx lifecycle Fragment API. The override should use the real androidx lifecycle factory type so it truly overrides the framework method. Then injected view models resolve for bottom sheets as they do for our other fragment bases.

Right now BaseInjectableBottomSheet declares getDefaultViewModelProviderFactory with a return type of ModelProvider.Factory and stores the super call's result in a local of that type. It then looks up the factory source through EntryPointLookup and wraps the default in an InjectingModelFactory built from modelKeys and componentBuilder. The method is annotated @Override, so the return type has to match the Fragment method, which returns androidx.lifecycle.ViewModelProvider.Factory. ModelProvider is probably an unrelated or unresolved name here, so I'll switch both the return type and the local to ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import.

The lookup and wrapping logic stays the same. I'm not renaming ModelProvider project-wide, because the same mismatch shows up in the sibling fragment bases, and each gets the same fix. InjectingModelFactory's constructor should still be checked to confirm it accepts a ViewModelProvider.Factory as its fallback. A test should confirm that a keyed view model comes from the component builder and that an unkeyed one falls back to the default factory.